The pricing lambda that applies an upsale request to FenvoRaUpsaleViewModel no longer builds. The request type's fields were renamed, and the view model's properties cannot be assigned directly from Java. Each request value should reach the view model before the upsale data is fetched.

Today the lambda casts its argument to UpsaleRequest. It reads odQuote, carPrice, vehicleNo, quoteId and tplPlan from it and assigns them straight onto FenvoRaUpsaleViewModel, then calls fetchUpsaleData. Two things break this. First, UpsaleRequest now exposes quoteRequest, tplQuoteNumber and tplTier instead of the old names, and a promoCode field where vehicleNo used to be read. Second, the view model's tplPlan, carPrice, vehicleNumber, odQuote and quoteId are Kotlin internal properties. Java code cannot reach them as plain fields. I could rewrite the lambda to call accessors, but internal setters get mangled names from Java. Marking those properties @JvmField keeps the direct assignments readable, and that is the lighter fix. odPlan is not assigned here and can stay as it is.

The pairing of promoCode with vehicleNumber is the least obvious mapping. It still needs a look against how UpsaleRequest is built and what the view model does with vehicleNumber. The assignment order still matters, because fetchUpsaleData has to run after every field is set. A test should invoke the lambda with a populated UpsaleRequest. It should assert that odQuote, carPrice, vehicleNumber, quoteId and tplPlan on the view model match the request, and that fetchUpsaleData observes those values.